The progress timer runs in the wrong playback states. Whenever the audio service reports Playing or Stopped, or a new track comes up, the timer starts, and on Paused it stops. It should run only while the player is paused and be stopped in every other state, matching how the rest of the screen now treats it.

Today the audio-service receiver calls startProgressTimer in three branches: Playing, Stopped, and the one that fills in the now-playing text, turns the play buttons on and resets the seek bar to 0. It calls stopProgressTimer only for Paused. The playlist receiver and the service connection are being switched in the same effort to start the timer when the service is already Paused. So this receiver is now the one place doing the opposite. Judging by those callers, the timer probably drives something meant for the paused state, though what it drives still needs a look. I swap the calls so Paused starts the timer and the other three branches stop it. I leave refreshSeekBar, resetSeekBar and the button updates as they are.

I should check that startProgressTimer tolerates repeated calls. A Paused broadcast can arrive after the connection or playlist receiver has already started the timer, and a double start must not leave two timers running. A test should send each state in turn and assert that the timer is running only after Paused, and that a following Playing or Stopped stops it.